Tapping a child item in a nested brand list opens the supplier goods screen for the wrong brand, or can crash, because it uses the tapped position inside the nested list. Tapping should open goods for the brand row that hosts that nested list.

In convert, each outer row builds a BrandDetailAdapter and gives it an OnItemChildClickListener. The listener navigates to "/shop/Supplier_Goods" with an "id" taken from data.get(position).getBrandId(). That position is the child's index in the nested list, but data is the outer adapter's list. So the id belongs to whichever outer row happens to share that index, not the row the user tapped in. If the nested index is past the end of the outer list, the get call can throw.

The row being bound is already on hand as item, so I make that parameter final and read item.getBrandId() inside the anonymous listener. I could instead look up the nested adapter's own data at position. However, the nested adapter is created with null data and is never given items here, so that lookup has nothing to go on. The brand id also lives on the outer row anyway. A test should check that a tap on any child in row N passes row N's brand id, whatever the child position is.